The Paytm payment screen uses names that break Java naming conventions and mislead readers. The field holding the checksum is called `CheckSumJsonResponse`, yet it holds only the CHECKSUMHASH string taken from the server's JSON, not the whole response. In `startTransaction()` the local variables `Service` and `Order` are capitalised like class names, which makes them easy to confuse with types. I want these names cleaned up so the payment flow reads correctly. Behaviour must not change at all: this is a readability fix.

Right now the activity declares a String field `CheckSumJsonResponse` next to `orderId`, `emailId` and the others, initialised to null. In the response handler it is set from `jsonObjectResponse.getString("CHECKSUMHASH")`, and then `startTransaction()` is called. There the field is put into `paramMap` under "CHECKSUMHASH" and logged. The name claims it is a JSON response, but it is really just the hash string. It is also the only capitalised field in that declaration. Inside `startTransaction()`, `Service` and `Order` are locals named like the classes `PaytmPGService` and `PaytmOrder`, so `Service.initialize(Order, null)` looks like a static call on a type.

I'm renaming the field to `checkSumHash`, which matches the map key and what the value is. I'm renaming the locals to `service` and `order`. I'm not restructuring anything else: passing the hash as a parameter to `startTransaction()` would be neater, but that goes beyond a rename. The field declaration, the assignment after the JSON parse, and the two uses in `startTransaction()` are the only references I expect to touch. It is still worth searching the whole class for any other mention of `CheckSumJsonResponse` so nothing is left dangling. The "CHECKSUMHASH" map key and log tag are protocol strings and stay exactly as they are.

Since this is purely a rename, the check is that it compiles and that a payment run still sends the same parameters. There isn't much to unit-test. Any test should pin down that `paramMap` still carries the parsed hash under "CHECKSUMHASH".